The movie search filter in the adapter uses an uppercase local variable named `Key` and builds its matches in an extra temporary list before assigning it. This goes against Java naming conventions and makes a small method harder to read. I want it tidied up with no change to filtering behaviour.

Today `performFiltering` copies the query into a local named `Key`. An empty query sets `filtered` to `movieList`. Otherwise it fills a separate `filteredList` with rows whose lowercased name contains the lowercased query, and only afterwards assigns that list to `filtered`. I'm renaming the local to `key` and creating the new `ArrayList` directly into `filtered`, which drops the redundant intermediate variable. The result is the same: the same rows end up in the same order in `filterResults.values`. `movieListFiltered` is still touched only in `publishResults`, which matters because filtering runs off the main thread.

This is purely a cleanup. The known crash on a movie with a null name stays as it is, and so does the existing comment about it. A test should check three things: an empty query returns the full list, matching ignores case, and a substring anywhere in the name matches.